The manual sport-entry test that checks refusal of missing values, bad values and a start time later than now is tied to the wall clock. Its last case picks 23:59 as the start time, which is only "later than now" before 23:58. Today, if the test runs at 23:58 or after, it sleeps in a loop until the next day begins. This makes the suite stall for up to about two minutes near midnight for no good reason. I want the test to give the same result at any hour, without waiting on the real clock.

Right now `manualEntryRefusesMissingOrBadValuesAndALaterTime` starts with a loop that sleeps one second at a time while `LocalTime.now()` is not before 23:58. That loop is the only reason the method declares `InterruptedException`. After it, the test logs in as U601 and opens fhp004. It saves with nothing filled in and expects the "請選擇運動項目 / 請輸入運動時間" alert. It saves with 75 minutes, 1.234 distance and 12345 steps and expects the three format errors. It then fixes those values, picks 23:59 and expects "運動開始時間不可晚於現在時間", with the entry still open. Only the last case depends on the time of day.

I don't want to wait for the clock. I'd rather move what "now" means. I can take the current UTC hour and set the default `TimeZone` to the offset `12 - hour`. Local time then falls at about noon whatever the real time is, and 23:59 is safely later. For UTC hours 0 to 23 the offset runs from +12 down to −11, which is a valid `ZoneOffset`. There is a small edge: the UTC hour could roll over between reading it and the screen reading the time. Even then, local time only moves to about 13:00, which is still far from 23:59. I considered picking a time a minute or two after now instead of 23:59. That fails near midnight, where no later time exists on the same day, and it also races minute boundaries. I don't think the app code offers a clock that a test can inject, so changing the JVM default zone is the least invasive lever. This assumes fhp004 works out "now" from the default zone, through `LocalTime.now()`/`ZoneId.systemDefault()` or `Calendar`. Both follow `TimeZone.getDefault()`, but I should still check how fhp004 reads the time.

The default zone is global state shared with every other test in the same JVM. So I'll save the old zone first, run the whole body in a try block, and restore the zone in finally, even when an assertion fails. Once the sleep loop is gone, the method no longer needs `throws InterruptedException`. It needs imports for `ZoneOffset` and `TimeZone`. Nothing else in this class has to change.

The test should keep pinning down the same things as before: the exact alert texts for the empty form, the exact texts for the bad values, and the later-than-now refusal, with `entry.isFinishing()` false. The difference is that it now gives that result at every hour of the day and never blocks.